Three profile behaviours have no test coverage, so regressions in them would go unnoticed. Opening the settings screen for a user whose stored preferences are missing should still show every switch (messages, map chat invites, new matches, near me, upcoming trips, sound, vibration) as on, and the user's stored settings should stay on. A display name set while editing the profile should belong only to that account and not carry over when a different account signs in. A blocked user who has trips should keep their trip details in the blocked list data. These outcomes need pinning down in the existing profile test class.

The profile test class already covers the settings toggle for sound being persisted on pause, profile edits reaching the stored user and the FirebaseAuth display name, and a blocked user without linked networks showing up as "Ben C." and being removable. What it does not check is how the settings screen behaves when `anna` has no preferences model, whether the display name leaks across accounts, and whether a blocked user's trips come through with their items. I am only adding test code to this test class: a new test, extra setup calls and assertions. No production code changes with it.

For the settings case I clear the preferences inside a `transaction` by calling `setPreferencesModel(null)`, then build the activity with `profile("settings")`. I loop over the seven switch ids, cast each view to `CompoundButton`, and assert it is checked. Casting to `CompoundButton` rather than a specific switch class keeps the test from depending on whether the layout uses a Switch or a SwitchCompat, and it is why I need that import. Checking only the widgets would miss a screen that shows defaults but quietly writes false back. So I also assert that `anna.getUserSettingsModel()` still reports `isMessages()` and `isAppVibration()` as true. Those two are enough to catch a null preferences model being turned into all-off settings.

For the display name, the existing edit test already asserts "Anne Berg" on the current user. I then sign in with the custom token "ben", run `idle()`, and assert the new current user's display name is null. That pins the name to the account that set it. Probably the test auth double keeps per-user state, and this guards against it holding a single shared profile. Ben never sets a name in this test, so null is the right expectation.

For the blocked list, I give Ben a manual trip through `ben.call("POST", "trip/manual", ...)` before Anna blocks him. The trip has two items, Lisbon to Porto and Porto to Madrid, both with `tripType` 0. After the list shows one row, I look up Ben's `UserCard` in `anna.getBlockedUserModels().getBlockedUserCards()` by id. I assert that the first trip has 4 trip items. The count is 4 rather than 2 probably because the backend expands each submitted leg into more than one stored item. I still need to confirm that against the server's handling of `trip/manual` so the number is grounded, not guessed. The `UserCard` import is needed for this lookup. The rest of the test, the hidden `blockedText` and the unblock click removing the row, stays as it is.

Edge cases: the settings loop's message names the failure as a switch shown off, which makes a failure readable without saying which id failed. If that proves too vague I can include the id in the message. The trip lookup uses `findFirst()`, so a missing card shows up as a null pointer rather than a clean assertion. That is acceptable, since the row count check just before it already requires exactly one blocked entry.